The settings screens need a live list of the entries that have been moved to the trash, each with its photos, moments and audios. Today only non-trashed entries can be observed. Without this, the trash view has nothing to show and cannot stay current as entries are deleted or restored.

The DAO already exposes simple flows such as lettersFlow, templatesFlow and termsFlow. Each one watches a single table through watch with a JournalQueryMapper. There is also a documented query for entries not in the trash, oldest day first, that attaches each entry's photos, moments and audios. Nothing gives the opposite set. MainViewModel is about to build its trash StateFlow from repository.dao.trashFlow(), starting from an empty list, so the DAO needs that method.

A trashed entry is shown with its attachments, so a single-table JournalQueryMapper would not be enough. I will use an EntryLoader over this DAO, and I still need to check that the argument 0 really selects trashed rows. The flow should invalidate on the entries, photos, moments and audios tables, so that removing a photo from a trashed entry, or restoring an entry, re-emits the list.

A test should cover three things. A trashed entry appears in the flow with its attachments. A live entry does not appear. The list updates after a restore or after a change to an attachment table.